The status colour for an effect unit should always match its current active state. FxUnit now exposes that state as a function, isActive(), instead of a property, so the status colour helper no longer matches the unit's API and must be brought in line.

statusTextRes reads unit.isActive as a property in two places. The first is the short-unit check, where an active unit whose totalTime() is under one second returns fx_active before any fade flags are considered. The second is the fallback branch after the fade checks. Since FxUnit now offers isActive() as a function, both call sites need to call it. Otherwise this file probably fails to compile against the new API. The branch order and the colour ids returned stay the same. Only the way the active state is read changes.

Other callers of the old property elsewhere in the project probably need the same update, and I still need to look for them. A test should cover each branch. An active unit under one second with fade flags set should still give fx_active. The fade combinations should give their own ids. An active unit of one second or longer without fades should give fx_active, and an inactive unit without fades should give fx_idle.